Helpers that append text to a view, read a stored preference string and show a warning snackbar are reached through a class with an unclear name under the io.realm.internal package. Call sites are hard to read and look like library internals. They should live under the app's own namespace with descriptive names.

In the summary branch of MixedItemAdapter's bind, the label is filled by calling io.realm.internal.k_2.o with a StringBuilder that holds the grouped amount from PersianEditText.formatThousands plus a trailing space, the extra value cast to String, and summaryHolder.labelView. The call works, but "k_2.o" says nothing about what it does, and the io.realm.internal package makes it look like Realm internals rather than app code. I am moving these helpers to com.cyviza.apartment.helper.HelperView with names that describe them: showAppended, storedString and showSnackbar. The arguments and their order stay as they are, so each call site is a plain rename.

Here I only swap the call and add the import, fully qualified before and now imported. The (String) extra cast stays, and so does its ClassCastException risk in mode 0; fixing that is not part of this work. The same rename is needed in InvoiceFragment, InvoiceFragment2, ChargeFragment4 and CallbackDispatcher. A test should check that the label still shows the formatted amount, then a space, then the extra text.